The app's dependency wiring hands the consent-gated trackers their deferred real and no-op implementations as dagger's Lazy. These are the Adobe tracker inside the data-privacy tracker, Solraren, AppsFlyer and the health-check use case. Consumers now expect a javax.inject Provider, for example the AdobeTracker alias, so the graph no longer lines up with their constructors. The tracker providers also need to be reachable from new view-model wiring. The wanted outcome is that every deferred tracker dependency is supplied as a memoised Provider, each created at most once, with no change to when or how trackers get built.

Right now the component has two helpers. single wraps a factory in DoubleCheck.provider and returns a dagger.internal.Provider. lazyOf wraps one in DoubleCheck.lazy and returns dagger.Lazy. The real Adobe analytics and the NoOpAnalyticsTracker fallback for the data-privacy tracker are built through lazyOf. So are the SolrarenTracker/NoOpTracker pair, the AppsFlyerAnalytics/NoOpAnalyticsTracker pair, and FetchHealthStateUseCase inside HealthAgentDependencies. The type alias on the consumer side now points at javax.inject.Provider, so passing a Lazy stops type-checking.

The simplest fix is to reuse single for these inner factories and delete lazyOf along with the dagger.Lazy import. DoubleCheck.provider already gives call-once caching, so the consent trackers still build the real SDK tracker only when something first asks for it, and then reuse it. I could write a third helper that adapts Lazy to Provider, but that duplicates what single does. I'm relying on dagger.internal.Provider being a subtype of javax.inject.Provider in the dagger version we use. I should confirm that, because if it isn't, the constructors won't accept it. The Solraren, AppsFlyer and health-agent constructors probably switched their parameter types as well, and each one needs a check.

Semantics to keep: Lazy.get() and a DoubleCheck provider's get() both memoise, so the real tracker is never built twice even if consent toggles back and forth. The inner providers are local to each outer single, so each outer singleton keeps its own cached inner instance. The fallback no-ops are cheap either way. If the consumers' constructor parameter types are Kotlin-internal or otherwise less visible than the public generated components, the compiler may flag exposed types. The fragment and app-di3 component files will likely need an "EXPOSED_PARAMETER_TYPE" suppression. The view-model component also needs to read appsFlyerProvider, solrarenProvider, adobeProvider and the others to build the data-privacy view model.

A test should resolve each consent tracker from the component and check two things. With consent off, the real tracker's factory is never invoked. Once consent is on, repeated get calls return the same instance.